Opening large images in strips leaks resources. Each time the decoder is set up, the file stream stays open and any earlier region decoder is never freed. Strips built on demand are also kept in the shared array. Memory and file handles then grow while browsing long images, so these should be released.

Right now `init()` builds the `BitmapRegionDecoder` straight from a new `FileInputStream(imgFile)` and never closes that stream. If `init()` runs again, it overwrites `mDecoder` without recycling the old one, so its native memory is only freed at some later point, if ever. I'll recycle any existing `mDecoder` first. Then I'll open the stream in a `use` block so it closes once `newInstance` returns. I expect the decoder no longer needs the stream after construction, but I should confirm that decoding regions still works after the close.

In the strip-creation path, when `imgData` is null the code builds an `ImgData` and also stores it into `imgDataArray[index]`. That probably keeps every strip alive for the life of the segment. I'll keep the new `ImgData` local and stop writing it into the array. This has a cost. A strip made this way is no longer shared through the array, so `synchronized(imgData!!)` only guards callers holding that same object. I need to check how callers pass `imgData` in. A test should check that repeated `init()` calls leave no open handles and that on-demand strips are not retained in `imgDataArray`.